Two paging problems in the course player screen need fixing. First, a course that has no subjects cannot page its lesson catalogue. The subject selector should stay hidden, and pulling up at the bottom should load further lessons by course. Second, on the notes tab, pulling up before the first page has loaded, for example while logged out, should not break things. After the user logs in, pulling down should load the notes normally. Both cases need tests.

PlayerFragment builds the catalogue and notes requests (types 0 and 1) from mCyrrentSubject.getId(). A course without subjects probably leaves mCyrrentSubject null, so those requests would throw. The request should fall back to id 0 and always send the course's cid from mCurriculumdDetailsBean.getInfo(), so the server can page by course. The existing comment says load-more asks for mPlayerListBean.getCurrent_page() + 1, so a page must already be held. A pull-up before the first notes page has arrived, such as when the request failed while logged out, could therefore hit a null list bean. That path still needs a look, and probably a guard that turns it into a reload or ignores it.

In CourseTest I'll change the stub "course" data: remove the third subject and copy the sixth lesson under ids 202 to 204. Then I'll open player(2) and assert that kemuLayot is GONE. After scrolling NestedScrollView to the bottom and dragging mRefreshLayout up, RecyclerView1 should reach 4 rows. For notes, the test pulls up while logged out, then logs in, scrolls to the top and pulls down. RecyclerView2 should then show 1 row. That shows the early load-more left the list usable.